The agent usage-rate setting code identifies monitored devices by bare integer literals: 196608 for CPU, 131072 for memory, 65536 for disk drive and 262144 for filesystem. These numbers appear again and again, both in the action that builds threshold parameters and device labels, and in the command that sorts device data into slots and picks defaults. Nothing in the code says what each number means, and one mistyped copy would quietly misroute a device. The goal is for every comparison to name the device it checks, with all of them sharing one definition. Behaviour must stay exactly the same.

Today AgentUsageRateSettingAction compares the parsed entry of l_stDevID against four bare numbers to decide which device's threshold array gets converted through convertArraytoVector and added to l_ThrParam. An ID outside those four aborts the request, which the comment ties to KASM18044-E. Further down, the loop over l_DeviceId compares l_iDeviceName against the same four numbers. It picks a message key such as "envagt.use.device.memory" and builds a LabelValueBean from the localized name. AgentUsageRateSettingActionCommand repeats the pattern. It assigns 196608 to the CPU slot, 65536 or 262144 to the next slot, and 131072 to the last. It also checks for 65536 when choosing the 60-second default poll interval and the 40–100 range check.

The problem is not a wrong result but how fragile the code is. The same values appear in at least a dozen places across two classes, and the only link between them is that someone typed the same digits each time. The comment in the command spelling out the slot mapping in raw numbers is a sign that the literals don't explain themselves.

I'll add named constants to the webconsole Const class: AGENT_SETTING_DEVICE_CPU_ID, AGENT_SETTING_DEVICE_MEMORY_ID, AGENT_SETTING_DEVICE_DRIVE_ID and AGENT_SETTING_DEVICE_FILESYSTEM_ID. Then I'll replace each literal with the matching constant. An enum could work, but the IDs arrive as ints from HsmThresholdDeviceData.getDeviceId() and as strings parsed with Integer.parseInt. Plain int constants keep every == comparison unchanged and avoid any conversion layer. Putting them in Const makes sense because the command already relies on the common package, and it only needs one new import. The action probably already imports Const, but that still needs a check, or the file needs the import added.

The values must match exactly, because they are likely protocol IDs shared with the agent side. I need to keep the pairing straight: 65536 is drive and 262144 is filesystem, not the other way round. I also shouldn't "fix" anything odd along the way. Examples are the command variable names that look mismatched (objMemDeviceData holds drive or filesystem, objFSDeviceData holds memory) and the fact that the 60-second default applies only to drive. This change should be a pure rename of literals. If the constants are declared as static final int with literal initializers, they are compile-time constants. The compiled comparisons stay the same, though that means any class compiled against Const picks up the values inlined.

Besides these two classes, I should search the project for other occurrences of these four numbers, such as the JSP, the form bean or other commands. That way the constants become the single source. Hits that happen to equal these values but mean something else should be left alone.

A test should pin down that each constant equals its documented value. It should also check that the action still maps each ID to the right message key and threshold vector, and that an unknown ID still aborts. For the command, a test should confirm that a drive device at slot 1 still gets the 60-second default and the 40–100 check, while a filesystem device in the same slot does not.